The startup helper SdkInitHelper no longer builds against the project's current classes. Its init references several helpers by names they do not expose: the logger flag, the key-value store, the policy helper, the API client's interceptor hook, the activity stack tracker, the privacy consent list and the activity limiter builder. The TopicDetailActivity import also points at the wrong package. I want init to compile and do exactly what it does today: the same setup steps in the same order, initSdk only when every consent item is agreed, and at most five of each detail screen stacked.

SdkInitHelper.init runs unconditionally at application start. It turns logging off, initialises MMKV and the policy helper, sets up routing and crash upload, installs a token interceptor on ApiClient and sets the default load-more footer. It also registers image preview and stack-tracking callbacks. It then reads the privacy consent pairs, calls initSdk only if all of them are true, and finally caps four detail activities at five instances each. The logic is fine. The problem is that many of its calls go through names that probably do not resolve any more: `.instance` accessors on MmkvStore, ActivityStackTracker and PrivacyConsent, `PolicyHelper.Initialize`, `ApiClient.setInterceptor`, and a `builder()/limit()/attach()` chain on ActivityLimiter. TopicDetailActivity is imported from the galtanor package, but it probably lives under com.meizu.myplus now.

I plan to fix this call site to use the names the helpers actually have, rather than adding aliases to every helper. The wider effort does add a few bridges. AppLogger gains an `instance` getter and a `log` alias, and EditTextUtils gets a wrapper. Even so, aliasing MmkvStore, PolicyHelper, ApiClient, ActivityLimiter and the rest would spread compatibility shims across many classes for one caller. I will also drop `.instance` on AppLogger here, even though it would now resolve, because going directly to the object reads more clearly. Before relying on each replacement name I still need to confirm it against its class. That means initSdk on PolicyHelper, setExtraInterceptor on ApiClient, a `getGrantPairs()` function on PrivacyConsent, and createBuilder/addLimit/register on ActivityLimiter. I also need to check that setExtraInterceptor adds the interceptor and does not replace existing ones.

Behaviour has to stay put. The order matters: the LoadMoreModuleConfig footer must still be assigned before any adapter builds its load-more module. The consent check keeps `all { it.second }`, so an empty list still counts as agreed and initSdk can be called again after consent. The version string "2.1.9" and the limit of 5 per screen stay the same.

A test should confirm that init runs on a fresh application without throwing. It should show that initSdk is skipped when any consent pair is false and runs when the list is empty or all true. It should also show that pushing a sixth instance of, say, PostDetailActivity is constrained by the limiter. Ideally the TopicDetailActivity it limits is the one that actually gets launched.